When the report-a-problem screen is opened from outside a signed-in session, there is no member background behind it, so the window does not get a proper backdrop. It should show the app theme's plain background instead. Separately, the gallery permission check still goes through the old policy-manager entry point and should use the current policy object that other screens now use.

In a signed-in session the report screen sits over the member's chosen background. Outside a session that background is disabled before the activity is created, so nothing fills the window. I want one public, final method on the activity that sets the decor view's background colour to the theme's android.R.attr.colorBackground. I resolve it with theme.ThemeUtils.resolveColor and fall back to white when the theme does not define the attribute. Painting the decor view covers the whole window without touching the layout. The presenter, or whoever knows the screen was opened outside a session, probably has to call this, and I still need to check where that decision is made.

For isGalleryAllowed, SecurePolicyHolder now exposes getPolicy(), as RingtoneSource and AppBridge already use, so I switch to getPolicy().isOpenLocationAllowed. The arguments and behaviour stay the same: PHOTO_LIBRARY under scoped storage, LOCAL otherwise, and a toast plus false on denial. A test should pin down the resolved colour, the white fallback, and the location passed for each scoped-storage setting.